In the goods picker, items chosen from the footprint (browsing history) tab carry a different id from those on the favourites and cart tabs. When a user views or sends one of them, the product link or goods card can point to the wrong product or to none. Footprint items should carry the real goods id, like the other tabs. Separately, the picker's view model uses short, unclear names for its live data fields and request observers. These should be the standard lifecycle and RxJava types with readable method names, so that the code and its callers are easy to follow.

The picker's view model has three loaders: favourites, footprint and cart. Each one fills a list of DrameRiaDataBean and publishes it through goodsList, and the two paged loaders also publish hasMore. The favourites and cart loaders set goods_id from the goods id. The footprint loader fills goods_id from getCommon_id() on each item, and a note beside it admits that this tab's ids are common ids. The fragment builds the product detail URL from data.getGoods_id(), and the goods attachment it sends is built from the same bean. So "iv_look" and "iv_send" behave differently depending on which tab the user opened. That inconsistency is the bug. The fix is to read getGoods_id() from the footprint item, the same as the other loaders. Image, name and price stay on their common_* getters. I still need to check that the footprint item class has getGoods_id() and that the server fills it, because if the field comes back empty the link would break in a different way.

The fields and callbacks in this class are also hard to read. The fields are declared as o<Boolean> and o<List<...>>. Values are written with b(...) and read with a(). The request callbacks are anonymous v<...> with onSubscribe(b_2). From how they are used, these are MutableLiveData and RxJava's Observer and Disposable. I will name them as such: setValue for writes, getValue for reads, and the io.reactivex types in the subscriptions. Behaviour should not change, as long as b really is the main-thread setter and not postValue. I should confirm that requestWithLifecycle delivers on the main thread. Otherwise setValue would throw from a background thread, where the current call may not.

I could have used postValue everywhere to avoid the threading question. But that changes timing. The fragment sets isLoading and then calls dispatchTypeAction right away, and the loaders set hasMore to false and then overwrite it within the same callback. With postValue, a delayed value could be read as stale or the intermediate value could be merged away. setValue keeps the current synchronous ordering.

Everything that touches these fields has to move with them. In the fragment, onRefresh and the bottom-scroll listener write isLoading, and the bottom-scroll listener reads hasMore. The order picker's view model publishes orders, and the activity view model also creates one of these live data objects. The adapter's base class and its bind method need the same treatment. All of these change together so nothing still calls a, b or the old field types.

Some edge cases keep their current shape. Each paged loader sets hasMore to false first, and only a status-200 response with data sets it to the server's isHasmore. A failed check passes an empty list, and an exception passes null. The cart loader sets goodsList only inside its status check. None of that should shift while I rename.

A test should give the footprint loader an item whose common_id and goods_id differ, and check that the published bean's goods_id equals goods_id and that its image, name and price still come from the common fields. Further tests should check that hasMore is false for a non-200 response and follows isHasmore for a 200 one, and that a null item detail on the favourites tab results in goodsList being null. The fragment's load-more path should still read hasMore through getValue and raise the page before dispatching.